The collect panel has fallen out of step with the code it depends on. It reads a buff's active state and remaining seconds as plain properties, and it calls the reward-ad helper with callback names (onReward, onAdLoadStart, onAdLoadEnd) that the helper probably no longer accepts. The inventory row composable is also private to this file, so the rest of the module cannot reuse it. The panel needs to build and behave as it does today: the same ad buttons and loading spinners, the same buff indicator, and the inventory row available to other screens.

At present CollectPanel treats buff state as stored fields. hasAdDouble checks `it.isActive` on each entry in state.activeBuffs. The bottom indicator row is gated on the same flag and filters on it, and each label is built from `buff.remainingSeconds`. Both reward buttons call AdHelper.showRewardAd with onReward, onAdLoadStart, onAdLoadEnd and onFailed, and use those callbacks to toggle isAdLoading or isDailyAdLoading. ClickArea is moving to onRewarded, onLoadStart, onFailed and onComplete for the same helper, so that is probably the helper's current signature. The buff type now seems to expose isActive() and getRemainingSeconds() as functions, likely because both are worked out from time instead of being held as values.

The fix is to follow those APIs, not to add adapters. Every read of isActive in this file becomes isActive(), and the label uses getRemainingSeconds(). The comments about expired AD_DOUBLE entries and an empty indicator row still describe the intent. The note that remainingSeconds is "shown as it is stored" needs a look, because the value may now be computed. For the ad calls I map onReward to onRewarded, onAdLoadStart to onLoadStart, and onAdLoadEnd to onComplete, and onFailed stays as it is. The view-model targets do not change: onSellAdReward and onDailyAdReward. The small action classes elsewhere now call these same methods, which fits.

The mapping from onAdLoadEnd to onComplete is the risky part. If onComplete fires when the ad is dismissed rather than when loading ends, the spinner stays on while the ad is on screen. That is acceptable as long as every path clears the flag. I need to confirm in AdHelper that one of onComplete or onFailed runs on every outcome, including early dismissal and a missing activity. Otherwise a button stays disabled for good.

I am also changing InventoryItemRow from private to internal so other screens in the module can reuse it. It stays out of the public API. Its tier `when` has no else branch, so new tiers still force a color choice.

Tests should check several behaviours. An expired AD_DOUBLE entry left in activeBuffs does not hide the ad button. The indicator row is absent when no buff reports isActive(). Expired buffs are filtered out of the row. The label shows getRemainingSeconds() and the truncated multiplier. For each reward button, the loading flag is set on load start and cleared on both onComplete and onFailed, and onRewarded reaches the matching view-model method.